The presenter factories, ConsultReportDetailPresenterFactory among them, are typed against d.c.b_2 and g.a.a_2. These names are unclear and do not line up with the standard Dagger factory and javax.inject provider interfaces that the rest of the dependency graph expects. Code that hands real providers to these factories, or treats them as Dagger factories, cannot rely on the types matching. I want every presenter factory to declare itself against the standard Dagger factory and provider types. Construction order, field names and behaviour should stay as they are, so callers keep working unchanged.

ConsultReportDetailPresenterFactory implements b_2<ConsultReportDetailPresenter>, imported from d.c. It holds six a_2<…> fields, imported from g.a, for the ClassFilterModel, the ConsultReportDetailView, RxErrorHandler, Application, c_2 and f_2. The constructor and the static create method take the same six a_2 parameters in the same order. The class comment says get() builds the presenter from the model and view and then hands the other four values to its injector. Whatever b_2 and a_2 are meant to be, they are not the types a Dagger component or a javax.inject consumer recognises. This is the mismatch I need to remove.

My fix is to change the declared types. The class implements dagger.internal.Factory<ConsultReportDetailPresenter>, and every a_2<T> becomes javax.inject.Provider<T>, in the fields, the constructor and create. I use plain imports, as BuyPresenterFactory and CorSepPresenter_Factory do. WebPresenterFactory uses fully qualified names inline, which works too, but the import style keeps the long parameter lists readable. The other option would be to keep b_2 and a_2 and adapt around them, for example by wrapping them. That only moves the mismatch somewhere else, and every factory would still need it, so I would rather fix the types where they are declared.

I leave c_2 and f_2 alone. They come from com.jess.arms and are separate from this issue. Field names and parameter order also stay exactly as they are. In this file appManagerProvider is typed c_2 and imageLoaderProvider is typed f_2. In BuyPresenterFactory and CorSepPresenter_Factory the same two types carry the opposite names. That naming is unclear, but renaming would change more than this task asks for, and callers of create depend on the positional order, not on the names. The get() body probably only calls get() on each provider, and Provider has that same method, so I don't expect to touch it. I will still check that it compiles against the new field types.

The same change has to happen in every presenter factory that still uses b_2 and a_2. BuyPresenterFactory, WebPresenterFactory and CorSepPresenter_Factory are part of the same sweep, and I need to search the project for any remaining d.c.b_2 or g.a.a_2 references. Any module or component code that builds these factories also needs a look, to confirm it passes javax.inject.Provider instances. If b_2 and a_2 have no users left afterwards, they may be removable, but that is a separate decision.

A test should build ConsultReportDetailPresenterFactory through create, passing simple Provider lambdas for the six dependencies. It should check that get() returns a non-null ConsultReportDetailPresenter and that each call returns a new instance. It should also confirm that the factory can be assigned to a Factory<ConsultReportDetailPresenter> reference, which fixes the type contract in place.